The playlist dialog code wires its buttons and hides the keyboard by going through a helper class with meaningless names (`w.J0`, `w.L`). This makes the dialog hard to read and maintain. Those calls should read clearly at a glance, and behaviour should stay the same.

Right now CreatePlaylistDialog attaches its cancel and create actions with `w.J0(view, action)`, passing Function1 implementations that return Unit. PlaylistDismissListener hides the keyboard on dismiss with `w.L(context)`. Both calls go through a class whose package and method names say nothing about their purpose. Anyone reading the dialog has to jump into that helper to learn that one method sets a click handler and the other hides the soft keyboard. I want the call sites to name what they do. I'll point them at `app.util.ViewUtils.setOnClickAction` and `ViewUtils.hideKeyboardFromContext`, and import that class in place of `e.a.a.w`.

The new methods need to keep the same signatures and semantics. For click handling that means a View plus a `Function1<View, Unit>`. For the keyboard it means a Context. I still need to check whether anything else in the project calls `w.J0` or `w.L`. The CancelAction and CreateAction classes don't change. A test should confirm that tapping cancel and create still triggers their actions, and that dismissing the dialog still hides the keyboard.